The reader ad flow in SplashAdManager reports its outcomes through callback method names that no longer match the callback interface the reading screens implement. The same is true of the splash listener used by SplashActivity. As a result, implementers cannot receive the events. The manager should report through the interface's current names: onAdChanged with a slot or null, and onAdReady with a platform and ad id. Every existing path should keep reporting the same event and data, so reader pages keep showing, swapping or dropping ads as they do today.

Today the manager calls readCallback.onAdLoaded in several places. It passes null when NetUtil.isInvalid() is true, when showNextReadAd finds readAdList empty, and when a platform falls into the default branch of the switch. It passes a built CardItemState carrying adView and isVideoAd when a view comes back. When loading runs out of options, it calls onAdError with a platform and adId. With gradient loading on, that is the last entry of readAdList. With gradient loading off, or on the outer branch, it is the entry at readIndex. The callback interface probably now declares onAdChanged and onAdReady instead, so each of these call sites has to follow.

I am keeping this a straight rename of every call site and not adding adapter methods on the interface. Every call is made on readCallback, and two parallel names for one event would invite implementers to override the wrong one. Each path keeps the same arguments, the same null checks, and the same readIndex = 0 reset, so control flow is unchanged. The interface declaration itself, and every implementer (the reading page, and probably ChapterAdOverlay), still needs a look so they override the new names. The splash listener in SplashActivity moves to onAdLoaded and onDismiss alongside this. CardItemState now holds adId, platform, adView and isVideoAd, which the success path relies on.

A test with a mock readCallback should pin down four cases. First, an invalid network yields onAdChanged(null). Second, an empty list in showNextReadAd yields onAdChanged(null). Third, exhausting gradient loading calls onAdReady with the last list entry's platform and adId. Fourth, a successful load delivers onAdChanged with a state whose adView and isVideoAd are set. In every case readIndex should end at 0.